The holiday screen's activity does not build against the rest of the app. It imports a pager adapter, data manager, year helper and binding class from packages the project no longer uses. Its 200 ms delay before showing a selected date's holidays calls a reactive API through short, unclear names. The toolbar Up check compares against a resource id from an ads library instead of the platform's home id, so Up may not go back. The screen should compile, get its year tabs from the app's calendar year source, use the app's binding and pager, and return on Up.

The activity does two things with the view model. When it is not already loading, it asks the navigator (a HolidayView) to show year tabs, or to show the holidays for a chosen date. Both calls get the year list from HolidayYearUtils.toYearList, applied to the holiday years that the view model's dataManager returns after a cast to AppDataManager. The date path also waits before acting. It builds a timer with p_2.k(200, MILLISECONDS) and chains j, g and h, which probably mean subscribeOn, observeOn and subscribe. It hands the result to compositeDisposable.c. Paging goes through HolidayPagerAdapter and its fragments list, and the binding type comes from a bare databinding package.

None of these types fit the app anymore. The binding lives under app.databinding, where MainHolidayBindingBase exposes viewPager, tabLayout and toolbar. The HolidayView interface takes a plain List<Integer> for showYearTabs and showHolidaysForDate. The year pager the app uses is YearPagerAdapter. The app already has a calendar-side source of available years, CalendarUtils.getAvailableYears(context). That gives me no reason to keep the data manager cast or a separate conversion helper, so both calls should take the list from that source, using baseViewModel.context. I still need to confirm the view model has a usable context at that point, and that getAvailableYears returns List<Integer> in the same order as the tabs.

For the delay, I'll write it as Single.timer(200, TimeUnit.MILLISECONDS), subscribed on schedulerProvider.io() and observed on schedulerProvider.ui(). It subscribes with the same HolidaysConsumer and ErrorConsumer(viewModel, 1), and the result goes into compositeDisposable.add. The 200 ms value, the scheduler choice and both consumers stay as they are. I'm only replacing the unclear method names with the standard ones. I also need to check that HolidaysConsumer and ErrorConsumer implement the consumer types this subscribe overload expects.

The options handler compares against com.huawei.hms.ads.fat.R.id.home. The Up arrow in the toolbar reports android.R.id.home. Unless the two values happen to match, an Up press probably falls through to super.onOptionsItemSelected instead of reaching onBackPressed. Comparing against android.R.id.home fixes that. The settings branch stays as it is.

Swapping HolidayPagerAdapter for YearPagerAdapter touches setupViewPager, the YearPageChangeListener field and its constructor, and the casts in refreshPage and updateHolidayPage. Those methods read pagerAdapter.fragments.get(currentPage) and check it for null and for being a HolidayFragment. So YearPagerAdapter needs a constructor that takes the support FragmentManager and a fragments collection that can be read by index. I'll check both. The try blocks around the page refresh stay as they are. If the year list is empty, setupViewPager skips the loop because lastIndex is below 0. The isLoading guard still runs before the navigator call, and loading is still set only afterwards.

Tests should check four things. Pressing Up calls onBackPressed. On the date path, the HolidaysConsumer runs after the timer, using the view model's schedulers, with the current pager item and the selected year, month and day. showYearTabs receives exactly the list that getAvailableYears returns. refreshPage and updateHolidayPage reach the HolidayFragment's view model when the adapter is a YearPagerAdapter.